Across the Swing UI, font styles, dialog message types and window close behaviour are set with bare integers such as 0, 1, 2 and -1. Readers have to remember that 0 means plain and 1 means bold, and some spots even need comments to explain. The wanted outcome is that every one of these calls says what it means, with the UI looking and acting exactly as it does today.

In this panel, three calls build Tahoma fonts with style 0: the titled border title at size 10, the info text area at size 12, and the "always save" label at size 12. Style 0 is plain, but nothing at the call site says so. Other panels, the main frame, the about box and the splash screen do the same with 0 and 1. The main frame goes further, passing a raw 2 as a JOptionPane message type and 0 to setDefaultCloseOperation, and it carries comments that exist partly to decode its numbers. Replacing each literal with the library's named constant keeps the value identical, so rendering and behaviour should not change, and the explanatory comments can shrink or go.

Here I keep the existing spelling. Where a file writes the fully qualified java.awt.Font, I use java.awt.Font.PLAIN. Where it writes bare Font, I use Font.PLAIN. That way I don't need to touch imports. I considered introducing shared font fields, but that would be a refactor beyond the goal. Other files still need a look for stray literals. No behaviour test is really meaningful here. Compiling and a visual check that the panels look unchanged is what matters.